On the card selection screen, the list binding gets the order-sum text view where the title view belongs. The title is looked up but then thrown away, so anything that writes to the title changes the order-sum text instead. The binding should hand over the real title view.

The manual binding in CardSelectionFragment looks up three children in turn. It finds the order-sum AppCompatTextView, then checks that spay_slcs_actv_title exists, then finds the RecyclerView spay_slcs_rv_cards_list. The title check only tests for null and does not keep the view. When everything is found, ListBinding is built from root, orderSum and cardsList. Judging by where orderSum sits in that call, the middle slot is probably meant for the title, so it gets the wrong view. I'll keep the title lookup in a local `title` and pass that to ListBinding in place of orderSum. This keeps the existing nested null checks and the ClassCastException note on the ConstraintLayout cast as they are.

I still need to check ListBinding's constructor to confirm the middle parameter really is the title. I also need to check how callers use that field, since they may currently depend on it being the order sum. A test should inflate the layout and check that the binding's title field is the same view as spay_slcs_actv_title, not spay_slcs_actv_order_sum.